The wallpaper load callback still uses the old result-callback method name and the old way of showing an error on the state view. Now that the shared callback and state-view APIs have moved on, it must follow them. Otherwise it stops building or is never called, and users lose the not-on-sale and load-error screens for wallpapers.

WallpaperLoadCallback implements ResultCallback<BaseWallpaper> but overrides onSuccess. The sibling WallpaperDetailCallback and the anonymous callback in WallpaperDetailActivity both override onResult, so the interface now declares onResult. Left as is, the @Override on onSuccess would fail and results would never reach this code. Errors are shown with stateView.setState(ViewState.ERROR, ...): once for the not-on-sale case with ErrorType.NOT_ONSALE, and once in the error path with a DecoType.WALLPAPER argument. The state view probably accepts only a ViewState in setState now, and error types go through setStateWithError(ViewState, ErrorType), which is how the detail callback shows its error.

So I rename the method and switch both error calls to setStateWithError. I drop DecoType.WALLPAPER because the two-argument form has no place for it. The comment about the WALLPAPER type then goes stale and needs a look. The dataLoaded handling does not change: it stays false on the not-on-sale branch and is set to true after a load error.

Tests should pin down three things. A not-on-sale wallpaper gives ERROR with NOT_ONSALE and leaves dataLoaded false. A load error gives ERROR with the passed error type and sets dataLoaded true. When FragmentGuard reports the fragment is not ready, nothing is touched.